When a server response cannot be parsed as JSON, the cash withdrawal screen, the red-bag screens and the Alipay account screen fail silently. The user sees no feedback at all. Each of these screens should tell the user that the network is poor, so they know to retry.

In CashActivity, two response handlers parse the server reply inside a try block. One of them ends by toasting sub_msg. When a JSONException is thrown, the catch only calls e.printStackTrace(), so the user gets no message and the screen just stays as it is. A malformed or truncated body, which is probably what a flaky connection produces, ends up looking like nothing happened.

The simplest fix is to show a short Toast with the same wording, "网络不给力...", in each catch block, using CashActivity.this as the context. The handler already uses that context for its existing toast, so this fits how the code already works. I keep printStackTrace for debugging. I could build a shared error helper instead, but the same one-line change is needed in RedbagGotActivity, WriteAlipayAccountActivity and RedBagRecordActivity, and a helper seems like too much for this. If tested, feeding these handlers invalid JSON should show the toast and must not crash.